The admin video-call networking code talks to Firebase Realtime Database through short, unclear method names (h, G, J, g) instead of the names in the Firebase SDK documentation. Nobody can check these calls against the docs, review them with confidence or safely change them, and the sibling networking classes have the same problem. Every database call in this class should read with the documented Firebase names. Behaviour must stay exactly as it is: the same paths, the same keepSynced flags, the same update maps with server timestamps, and the same logging on completion and on error.

Every method in this class reaches the database through getDatabase() and a one-letter call on the result. getCurrentVideoCall builds "personal/" plus the dot-to-percent key plus "/currentKeyVideocall" and passes it to h() to get a Query. It turns on keepSynced and wraps the Query in a FirebaseLiveData<String>. setCurrentKeyVideoCall builds the same path, gets a DatabaseReference from h(), and writes keyIssue with G(). The videocalls/issues/<keyIssue> helpers also use h(). The status, room, token and tutor writers each send a map through J() with a CompletionListener. On error that listener logs databaseError.g(). keepSynced already has its readable name, which makes the unclear ones around it stand out more.

Each call has a plain counterpart in the public API, and the way each is used shows which one. h(String) always takes a slash path and its result is used as both Query and DatabaseReference, so it is getReference(String). G() takes the one value to store at a reference, so it is setValue. J() takes a Map<String, Object> and a CompletionListener, so it is updateChildren. The g() result on DatabaseError goes to logExceptionMessage as an exception, so it is toException(). The sibling classes use the same mapping: h becomes getReference, x becomes child, n becomes orderByChild, and G, J and g become setValue, updateChildren and toException. I want this file to match them so the project reads the same way throughout.

I could put these calls behind small helpers in DatabaseBase and change only those. That would hide the Firebase API behind a second naming layer and still leave the call sites hard to check against the SDK docs. A one-to-one rename keeps every call site readable on its own and changes nothing about control flow. I also leave all the path strings, the NullPointerException guard on an empty keyIssue, and the content of every update map exactly as they are. Making this a pure rename is what keeps the review small.

Some details must come through unchanged. The currentKeyVideocall path is built twice and the two copies have to match, so I only rename the call that receives the path and leave the string building alone. ServerValue.TIMESTAMP keeps going into the maps for endTimestamp and startTimestamp. updateChildren applies the map as a multi-path update in the same way the current call does, so status and end time are still sent together. I also need to check that the exception logging accepts a DatabaseException. The sibling classes already pass toException() to logErrorToCrashlytics, so it probably does.

This file does not work alone. It depends on DatabaseBase.getDatabase() returning a FirebaseDatabase, and that still needs a look. Imports must point at the real com.google.firebase.database and tasks types, which the sibling classes are being moved to as well. FirebaseLiveData takes a Query and a GenericTypeIndicator, and I should confirm that its constructor signature fits the renamed types. Anything else in the project that calls the short names on these types has to move at the same time, or the build will mix the two styles.

A test should pin down the behaviour the rename must keep. Against a mocked FirebaseDatabase, getCurrentVideoCall and setCurrentKeyVideoCall should call getReference with the same path string for the same id, and setValue should receive keyIssue. The status and token writers should call updateChildren with maps that hold the expected keys, including the ServerValue.TIMESTAMP entries. Their completion listeners should send toException() to the logger when a DatabaseError is passed. The empty-key guard should still throw before any reference is requested.